The week tab presenter refers to RxJava, ThreeTen date and logging types through short, unclear names like f_2, g_2, j, k, m, rx.h.b_2 and e.a.a_2. Nobody can tell what they are at a glance. Its imports and these references should use the real library type names, as the neighbouring presenters and upload manager already do, so the file is readable and maintainable.

Today the presenter imports org.threeten.bp.f plus rx.f_2, rx.g_2, rx.j, rx.k and rx.m. It also builds its per-week subject through the fully qualified rx.h.b_2 and logs errors through e.a.a_2. From how they are used, these are probably LocalDate, Observable, Observer, Single, SingleSubscriber, Subscription and PublishSubject. The logger is probably Timber. That matches the renames made in the month presenter, the article presenter and FileUploadManager. I am replacing the imports with LocalDate, Observable, Observer, Single, SingleSubscriber and Subscription. The subject becomes rx.subjects.PublishSubject, and the error callback calls timber.log.Timber. I keep the method names as they are, such as PublishSubject.g() and Timber.a("Error"), and leave rx.c.a.ao imported unchanged. That keeps this step to type names only.

Dropping the old short imports has a knock-on effect. Everything in the body that still says g_2, m or j, such as the weekSubject return type and the subscription and j.a calls, has to move to the new names too, or it will no longer resolve. I need to go through the rest of the file for those. A build of the module is the real check. Beyond that, a quick test that the week tab still loads its weeks and logs on error is enough.